The device identity record that the UDP scanner fills in has field names that do not match what they hold. The MAC address sits in `name`, the host name in `type`, the device name in `model`, the firmware version in `serial`, and the configured IP address in `version`. Anyone reading or using a discovered device has to memorise this mapping, and it is easy to pick the wrong value. Each field should be named after its contents, and the device searcher's diagnostic text should keep labelling the same values.

Today `parseDevice` in the UDP scanner pulls several keyed fields out of the reply after `HEADER_LENGTH`. It stores `DEVICE_NAME_KEY` in `model` and `VERSION_KEY` in `serial`. It stores the MAC, reformatted with colons between hex pairs, in `name`, `IP_KEY` in `version`, and `HOST_NAME_KEY` in `type`. The loop in `DeviceSearcher` builds its "MAC:[", "Device Name:[", "Version:[" text from those same misleading fields. The labels are right only because each one reads the oddly named field that happens to hold that value.

I'll rename the fields of `DeviceIdentity` to `mac`, `hostName`, `deviceName`, `configuredIp` and `version`, keeping `address`. Then I'll point both the parser and the searcher at the new names. The output strings should carry the same values as before, so behaviour stays the same. The trap is `version`. It survives the rename but changes meaning, from configured IP to firmware version. Any reader of `.version` that I miss still compiles and silently gets the wrong data. So I have to check every use of `DeviceIdentity` across the project, especially `.version`, rather than rely on the compiler as I can for the removed names. The alternative of keeping the old names and adding comments would leave that confusion in place.

A reply without a MAC field still yields an empty `mac`, not null. A test should feed `parseDevice` a reply carrying every key and assert that each field holds the matching value, including the colon-formatted MAC. A second case should leave out the MAC and expect an empty string.